The change-bean dialog's top bars and body content carry names that don't match what they show. ChangeBeanTopBar is actually the barcode scanner's bar, and ChangeBeanCloseTopBar is the search screen's bar. Their slot contents point at opaque generated singleton lambdas. I want each piece named after the screen it belongs to, so the dialog body is readable and safe to maintain.

The dialog body switches between three screens: scanner, search and editor. The scanner branch uses ChangeBeanTopBar, which has a barcode back button in the navigation slot and a dismiss button in actions. The search branch uses ChangeBeanCloseTopBar, which has only a close action. The editor body is ChangeBeanDialogContent. The names say "change bean" everywhere and don't say which screen each bar serves. The icon composables ChangeBeanCloseIcon, ChangeBeanDismissIcon and ChangeBeanBarcodeIcon are easy to confuse. Their content comes from ComposableSingletonsBeansScreen lambdas with unclear numeric names.

I'll rename by screen: ScannerTopBar, SearchTopBar, EditBeanContent, ScannerBackButton, ScannerCloseButton and SearchCloseButton. The titles and icons will come from named slots in ChangeBeanDialogSlots. I'm not merging the two bars into one parameterized bar, because the scanner bar needs the MutableState for its back button and the search bar has no navigation icon. Keeping them separate keeps each signature honest. The cross-referencing KDoc and the comment about EditTopBar need updating too. No behavior should change. Any check should confirm that each screen still renders the same title, icons and surfaceBright container.